The unattended-startup utility no longer compiles. The port types it imports, HostPort and NumericPort, now live in a renamed package. The argument-packing helper on ReflectionLookup that it calls has also been renamed. Every call site in this file still uses the old package path and the old helper name. The file needs to build against the current APIs, and unattended startup must behave exactly as before: reading the preselected new-UI value and applying the trust and other settings at launch. Other callers of the same helper, such as the unattended host starter, need the same fix.

Right now the utility imports HostPort and NumericPort from com.jetbrains.rdserver.port. In several places it builds argument arrays with ReflectionLookup.packArguments, which it then passes to invokeResolved. One call reads the preselected new-UI value, which is then fed to UnattendedModeManagerImpl.toBooleanWithNumerics. The others apply settings. One of those runs only when shouldTrustAllProjects is true, and the other two run unconditionally. The package and the helper have both been renamed to com.jetbrains.rdserver.ports and packArgs, so these references no longer resolve. The only need here is to bring the call sites in line with that.

I want a pure rename at each call site. The method ids, the key, the decryptString arguments and the control flow all stay untouched. Keeping a deprecated packArguments alias on ReflectionLookup would avoid touching callers, but it leaves two names for one thing. Since the other callers are being updated anyway, a clean rename is simpler. The string arguments are opaque, and I have no reason to look inside them. The continuation lines in the multi-line calls were aligned to the old, longer name. After the rename they will sit a few columns off, which is cosmetic and can be left or reformatted.

Besides this file, UnattendedHostStarter uses packArguments to build specArguments for a resolved method, and it needs the same rename. Other usages of packArguments or the old port package probably exist elsewhere and still need a project-wide search. The main check is that the project compiles. Beyond that, a test or manual run should confirm that unattended startup still picks up the preselected new-UI value. It should also confirm that the trust-all-projects branch still fires only when shouldTrustAllProjects is set.